Binding categories are selected with bare integers scattered across loaders and lookups: 32 for music, 33 for sounds, 27 for images, 28 for fonts, 10 for maps, 46 for groups and 35 for items. That is unreadable, and a mistyped number silently queries the wrong category. Each category should be referred to by a descriptive name instead.

Today MusicTrack calls analyst.getBinding(32) when a "track" row appears, and getMusicByCode calls Binding.readBinding(32, ...) on the lowercased code. It returns null for -1 or for an index past the end of musicList. Nothing says that 32 means music. A typo such as 33 would fetch a sound index and still compile. Comments elsewhere already have to explain which number is which, for example the font code "registered under binding type 28". I prefer named constants on Binding over an enum, because getBinding, readBinding and safeReadBinding take ints. An enum would force a change to their signatures and to every caller at once. Named constants keep behaviour identical.

The values must match the old numbers exactly, because the IDs index the lists. Everything else stays the same, including the null guard in getMusicByCode. Every literal caller has to move together: music, sounds, fonts, maps, images, groups, items, and probably other callers I still need to look for. A test should check that each constant equals its old number, and that lookup by code still returns the same track.